The cashier's 会员概况 (member survey) page shows a member's balance, points, spending and dates, but it says nothing about which goods the member usually buys. The cashier cannot see a regular's usual items and has to look each one up again. The page should list the goods found in the member's past orders, with the most bought first. Tapping one of them should add it to the cashier's current list. There also needs to be a test that settles a sale for a member, opens the survey, and shows that tapping the item puts it in the cart.

Today NewMemberSurveyFragment fills its fields only from the NewMenbersList it is given: birthday, shop name, address and so on. The class already has a notion of recommended goods. Its RecommendLovePro holds an id, and the comment says the cashier's loveJieS adds that id as proids to the list. The layout already has an ll_love_pro container. Nothing fills that container from the member's real purchase history, so the page has nowhere to tap a usual item. The data exists: the cashier service answers member_order_lists for a userid, and each order carries a detail array with pid, name and type.

In onCreateView, next to the other fields, I will call member_order_lists through UserService.getNewReCashier for page 1 with rollpage 20. I will decode the Base64 data and walk each order's detail. I skip lines whose type isn't "0", since those are probably non-goods lines such as services. I collect RecommendLovePro by pid in a LinkedHashMap with putIfAbsent and tally counts in a parallel map so the list can be ordered by quantity bought. Each entry becomes a TextView in ll_love_pro, and its click hands the item to loveJieS. I would rather reuse that existing hook than build a second path to the cart, so the cashier's own add-to-list logic stays the single route. The request is a Disposable kept in a field so it can be disposed when the view goes away. Otherwise a late response could touch a dead view.

There are edge cases. A non-"0" result or empty data simply leaves the list empty. An order with a missing or non-array detail is skipped. Only the first page of orders is read, so very old purchases may not show. I should still check how loveJieS is attached when the fragment is hosted outside the cashier panel, because that decides whether the tap reaches the cashier.

The test in NewPadMainActivityTest sets up the data end to end. It adds a member, adds a product 狗粮 with barcode 690002, scans it, and settles with settle_pc against that member_id. Then it switches to the business tab, attaches a survey fragment built from the member JSON into pad_tab_page of that tab's child fragment manager, and waits. It checks that the first child of ll_love_pro reads 狗粮. It taps that child and asserts that consume_list now contains "name":"狗粮". That pins down both the history lookup and the hand-off to the cashier list.